The filter dialog in the beacon list has boxes for service packets, cBeacon data and Eddystone TLM, but checking them and applying the filters changes nothing. Every tag is still listed. Each of these boxes should keep only the tags from which that kind of packet was actually heard. cBeacon data should count only on VeltaFen tags, because other iBeacons get a cBeacon made from their own record. Without this, users can't narrow a busy list down to, for example, the tags that are sending telemetry.

Today `isFilteredOut` knows the MAC and UUID prefixes, the major and minor ranges, RSSI, firmware, VELTAFEN, and the flag-based filters such as BUTTON. It has no case for SERVICE, cBEACON or EDDYSTONE. The apply handler in `BeaconsList` turns the VeltaFen and SOS boxes into filters, but it never reads the services, cbeacon or edd boxes, so no filter is ever built from them. I need to fix both places. The dialog has to add or remove a filter for each of the three boxes, in the same way it already handles VELTAFEN. `isFilteredOut` then has to reject a beacon when `getServicePacket()` or `getEddystoneTLM()` is null.

cBEACON needs more care. A null check on `getCbeacon()` is the obvious rule, but the code says non-VeltaFen iBeacons get a cBeacon built from their record. That means the check alone would let almost every tag through. So I also require the beacon type to be `VELTAFEN_IBEACON`, the same test VELTAFEN already uses. I'll update the doc comment on `isFilteredOut` to say this.

The unit test should build a real VeltaFen tag with a cBeacon and check that it is kept. It should check that `withFlags`, which is probably not a VeltaFen-typed beacon, is dropped under cBEACON. It should check that a plain beacon is dropped under SERVICE and EDDYSTONE, and that the same beacon is kept under SERVICE once `setServicePacket` is called. I also want an end-to-end check through the dialog. It opens the filters, confirms the Eddystone TLM box is visible, checks it and applies. Then, after more advertising from TAG2 and the TLM tag, the MAC column should hold only TLM_TAG.